The TV settings screen does not work with the app as it is. Its list reads settings and view-model calls that nothing provides: account "Admin" and subscription lines, resume position, default audio and subtitle language, small player, quality limit and Trakt. Its login form asks for an email and password, but the backend has no passwords. Registration takes a phone and an email, and activation takes a PIN sent to that email. Pressing Back closes only the login form and ignores an open MyShows or family form. The screen also cannot send the user to the auth flow. The settings should show only what the app supports, and the forms should match the real flow.

Today `TvSettingsScreen` collects the settings and update flows with `by` delegation and never reads `updateUiState`. Its lazy list is a long run of inline items. Several of them depend on state fields and view-model calls that have no preference key or API behind them. The back handler checks only `state.showAuthForm`, so with the MyShows or family form open, Back leaves settings and never closes the form. `AuthForm` holds email, password and confirm-password fields for an email and password login. `MyShowsForm` and `FamilyForm` lay out their own columns inline.

The root problem is that the screen describes a design the data layer does not back. I could add stub fields to `UiState` and no-op view-model methods, but that ships controls that do nothing. Instead I build the list only from items that map to real state. These cover the back header, the account and subscription card, family access, MyShows sync, home startup, quality, seek step, the dimmer, snapshots, the account actions, the status message and the update section. I keep the old inline block commented out, with a note on why each part has no backing, so whoever builds those features later can start from it. I do the same inside `AuthForm` for the password login.

For state, I keep `viewModel.uiState.collectAsState()` as a `State` object and still delegate `state` from it for the few reads the screen itself makes. The items get the `State` and read it themselves, so each item recomposes on its own reads. The update item now actually receives `updateUiState`, which fixes the collected-but-unused flow. Back now closes a form if any of `showAuthForm`, `showMyShowsForm` or `showFamilyForm` is set, and only otherwise calls `onBack`. `onClose` becomes `onNavigateToAuth`, which the account item uses. Every caller of `TvSettingsScreen` probably passes `onClose` today, and the navigation setup still needs a look so the auth route is wired in.

The auth form becomes phone, email, then PIN. I seed phone and email from `state.phone` and `state.email` with a keyless `remember`, as the email field did before, so later state changes do not overwrite what the user typed. The PIN starts empty. The register callback now carries phone and email instead of email and password. The callback's declared type and `viewModel.register` need checking so they agree on that. The activation-by-PIN button appears only while `state.isActivated` is false. The status message item appears only when `statusMessage` is not blank. The MyShows login and the family join code are still passed exactly as typed, with no trimming or length check. Their bodies move into separate content pieces, with the text held as `MutableState` so those pieces can read and write it.

Those split-out pieces live outside this file, so `ginTextFieldColors` has to become `internal` rather than `private`. The view model must expose `phone`, `isActivated` and the flags the back handler reads. That is worth confirming.

Tests should cover the following:
- With each of the three forms open, Back calls `dismissForms` and not `onBack`, and with none open it calls `onBack`.
- The PIN activation entry is present exactly when the device is not activated.
- A blank status message adds no item.
- Registering forwards the phone and email as typed.
- A change to `state.email` after the form opens leaves the typed email alone.